When I open a clip from the join list, edit it and come back, the clip in that slot of the merge list should be replaced by the edited file. Today the slot does not reliably get the edited video, so the joined result can use the wrong clip.

In VideoMergeActivity's onActivityResult, the returned file has just been inserted into the media store. The code then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection and passes the cursor straight to the VideoItem constructor. It never moves the cursor to a row and never closes it. So the item built for position "posu" is probably not the file named in the "path" extra, or it fails because no row is selected. mergedVideos.set(pos, v) then stores that item.

I will limit the query to the row whose DATA equals the returned file's absolute path, call moveToFirst before building the VideoItem, and close the cursor afterwards. I could instead sort by date added and take the newest row, but that can still pick another file, while an exact path match is deterministic. Whether an empty cursor needs handling still needs a look. The test picks red.mp4 and green.mp4, opens the merge screen, and creates an edited clip in an "Edited" folder. It then delivers a result with that path and posu 1, and asserts that mergedVideos.get(1) now has the edited file's path.